The app's default key/value store is called AppConfig2. The name is unclear: it suggests a second config object, when it is just the app-wide persistent store. It should be renamed to something descriptive across every caller, Kotlin and Java, with no change in behaviour, so readers can tell what it is.

AppConfig2 is an object that wraps LocalCache(null), the default MMKV instance. Its get reads a value with the type of the default given, and put and putString write values. Many places use it. VideoFileUtil stores "VOICE_WALLPAPER_KEY" after a video download, WallpaperService reads that key back, and it also backs the charge-ring keys, the agreement flags and the search history. The name says nothing about what the object holds. The LocalCache doc comment even has to explain it as "the app's store AppConfig2". A wrapper or type alias would leave two names for one thing, so I'm renaming the object itself to AppStorage and updating every reference.

Java callers go through AppConfig2.INSTANCE, and they need to change along with the Kotlin imports. Otherwise the build breaks.

The keys and defaults stay exactly the same, so values already stored in MMKV keep working. The existing tests that read through the store, such as ViewerTest's check that "VOICE_WALLPAPER_KEY" is false and SearchTest's history reader, should move to the new name and still pass. That shows the rename changed nothing about how the store behaves.